The audio player's seek bar shows the wrong buffered amount. It mirrors playback position instead of how much of the stream has actually downloaded, and it can break before the stream is prepared. The bar should reflect the real buffering progress the player reports.

The audio activity builds its controller from the shared VideoPlayerActivity.MediaPlayerControl. It keeps that control only as a local variable in onCreate, so nothing else can reach it afterward. That control's getBufferPercentage no longer computes current position times 100 divided by duration; it returns its bufferPercent field. This is playback progress, not buffered data. The duration can also be zero or negative before preparation, which makes the division fail. The control's new bufferPercent field now supplies that value, updated from the buffering listener, so the audio activity has to feed it.

I'm promoting mpc to a field so the onBufferingUpdate callback can write each percent into mpc.bufferPercent, alongside the existing pb.setProgress call. Computing buffering from the player itself isn't an option, because MediaPlayer only reports it through the listener. The listener is registered before mpc is assigned, so an early callback could find mpc null; the null check covers that, and the value starts at 0. A test should check that the buffered percentage follows the listener, reaching 100 when buffering completes, and never divides by the duration.